When user statuses finish loading, the map does not reliably pick up the result. The cluster data that the marker layer draws and that marker clicks read should hold the new groups and positions, and the layer's store of user markers should be refreshed. The current selection should stay untouched.

The loader currently builds a `ClusterData` from the awaited screen info, `dataMap`, `groupMap` and `posMap`. It writes that to `vm.clusterState`, then sets `pointSource` to `PointsChanged`. On `MapViewModel` the cluster result lives in `clusterData`, and the `clusterState` accessor hands back `selectedState`, which is the selection flow. So the result probably lands in the selection while `clusterData` keeps its old or `EMPTY` value. `MarkerClickListener` reads `groupMap` from `clusterData`, so group-marker clicks would fall back to centring on the uid as a friend. The marker layer's `pointFlow` is never refreshed here either.

I'll write the `ClusterData` to `clusterData`. I'll also publish a `MarkerMap` built from `indexUsers(mList)` and `dataMap` to `pointFlow`. Both go before `pointSource` signals `PointsChanged`, so any observer reacting to that signal sees consistent data. I still need to check what `indexUsers` keys on. When the list is empty, `updateClusters` is skipped but empty maps are still published, which should be fine. A test should check four things after a load: `clusterData` carries the new `groupMap`, `pointFlow` holds the loaded users, the selection flow is unchanged, and `PointsChanged` arrives after both updates.